In the address form, removing an address slot does not fully clear it. Removing the second address leaves its PIN code filled in. Removing the third address leaves the third slot's fields and PIN code behind, or blanks the second slot's fields instead, depending on how many addresses exist. The states observer is also tied to the fragment rather than its view, so it can outlive the view or fire against a stale one. Removed slots should come back blank, and state updates should follow the view's lifetime.

The remove handler for the second container clears line 1, line 2, state and city, then clears state2Input a second time. pinCode2Input is never touched. The third-container branch splits on addresses.size(). When the size is 2, it removes index 1 but clears the address2 and state2/city2 inputs, which belong to the wrong slot. It also clears state2Input twice. When the size is 3, it clears the address3 fields but again clears state3Input twice and never clears pinCode3Input. These are copy-paste slips. The fix in every case is to point the duplicate state clear at the matching pin-code input and to point the size-2 branch at the address3 inputs, since that branch is handling addressContainer3. I'm leaving the branch structure and which list index it removes as they are. I'm only fixing which views get blanked.

Separately, apiStatesLiveData is observed with the fragment itself as the lifecycle owner. Callbacks can then reach a destroyed binding, and re-creating the view stacks up duplicate observers. Switching the owner to getViewLifecycleOwner() fixes both, provided this setup runs after onCreateView; I should confirm that. A test should fill slots two and three, remove each one, and check that all five inputs of that slot are empty and the other slot is untouched. It should also check that no states callback fires after the view is destroyed.